ToonifyHolder's constructor takes an ItemBinding, but the toonify item layout's binding is ItemSelectableSharedBinding. The parameter name already says so. The holder should be built from the correct binding so the toonify list's item views wire up properly.

Right now ToonifyHolder imports app.databinding.ItemBinding and its constructor takes that type, while the parameter is already named itemSelectableSharedBinding. The constructor casts root to LinearLayout and casts the other fields to ImageView, TextView and LottieAnimationView, so the type passed in has to be the binding for the selectable shared item layout. I'll switch the import to bindings.ItemSelectableSharedBinding and change the parameter type. The class doc should name that binding too. The field casts stay as they are, because they still rely on the layout's root being a LinearLayout and the fields matching their view classes, or a ClassCastException follows.

Whatever creates ToonifyHolder, probably a toonify adapter's onCreateViewHolder, still needs a look so it inflates ItemSelectableSharedBinding rather than ItemBinding. Otherwise it won't compile. A test should inflate that binding, construct the holder, and check that badge, label and thumbnail are non-null and that item stays null.